The dispatch lambda in DispatchLambda5 calls the download settings and license notice screens through unrelated holder classes, FlowKt and ListFactory. These should be called through the classes each screen is declared in, so that the navigation entries clearly resolve to the right composables.

In DispatchLambda5's dispatch switch, the case that renders the download settings screen casts the captured value to DownloadSettingsViewModel and calls FlowKt.DownloadSettingsScreen. The license notice case calls ListFactory.LicenseNoticeScreen. Those owner names say nothing about the screens. The screen functions probably live in their own per-file classes, DownloadSettingsScreenKt and LicenseNoticeScreenKt, so I am pointing each call at that class. Before that I still need to confirm that those classes exist and declare functions taking a view model, a Composer and an int.

The arguments stay the same: the cast view model, the composer, and AppHelpers2.mixHashBits(1). Each case still returns Unit.INSTANCE, so behaviour should not change as long as the signatures match. I am leaving the other cases alone. Afterward I need to check whether FlowKt or ListFactory still need these functions for any other caller before anything is removed from them. A test should open both screens through this dispatcher and confirm they render.